The accessor names in the game code are misleading. The method on a game state that returns its puzzle is called countPlayerOne, and so is the method on Puzzle that returns its difficulty level. Neither name says what the method returns, and that makes the activity, the selector and the tests hard to read. Both should get names that match what they return: the game's puzzle and the puzzle's level. Behaviour must stay exactly the same.

In the Pegs activity, every place that needs the current puzzle calls game.countPlayerOne(). That covers the check that drops an untouched game of the same puzzle in loadGame, the puzzle_id extra passed to PuzzleSelector, the show-best and show-solution menu actions, and onPrepareOptionsMenu. On GameState the method simply returns the puzzle field. Puzzle has its own countPlayerOne(), which is the log2-based difficulty level, capped at 12 by the probability floor. One name covering two unrelated meanings is a trap. The identity comparison in loadGame reads as if it compared counts, when it actually checks whether the two games share the same Puzzle object.

I'll rename the GameState accessor to getPuzzle() and the Puzzle one to getLevel(). Both names follow the getter style already used nearby, such as getId, getGroup, getStatistics and getTotalMoves. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every call site has to follow: the GameRecord snapshot constructor, NewGameListener, the level text in PuzzleListAdapter, and the tests in RulesTest and SelectorMenuTest. While I'm in GameState, the local flags score and tieScore get clearer names, betterScore and betterWithBonus, to match the comment. The redundant local timer alias in updateTimerState goes too.

Nothing changes in behaviour. The reference comparison in loadGame stays a reference comparison. The existing tests act as the guard: RulesTest's level assertions of 5 and 12, and SelectorMenuTest's checks that selecting a row or picking a random puzzle sets the game's puzzle. Both should pass unchanged once they call the new names. Any other callers still need a look so that a compile failure doesn't surprise me.